The dispatch function that builds a screen for each navigation config in the root component no longer matches what the root component uses now. It still checks for the old config classes, reads a generic `argument` field that is no longer there, wraps callbacks in the old root callback class, and imports the paywall component from a package that is gone. As a result it does not line up with the root component's own child factory, and it will probably not build. It needs to map the current config set (projects, works, settings, editor, share, languages) to the same result types and callback wiring the root component uses.

Right now the dispatch casts its receiver to `RootComponent` and runs a chain of `instanceof` checks. `RemoteClipConfig` and `ClipSourceConfig` each build a `ProjectsPresenter`. `PendingClipConfig` builds a `PaywallComponent`, `EditorConfig` builds an `EditorComponent`, and `ClipListConfig` builds a `SharePlayerComponent`. `LocalClipConfig` falls through to the final branch, and any other subtype throws `NoWhenBranchMatchedException`. The callbacks are `RootCallback(rootComponent, n)`, the arguments come from an `argument` field, and the paywall class comes from the `paywall` package. The root component's `child` now switches on `ProjectsConfig`, `WorksConfig`, `SettingsConfig`, `EditorConfig`, `ShareConfig` and `LanguagesConfig`. It reads `config.project` and `config.work`, and it passes `ComponentActions(this, n)`. So this file is referring to types and fields that have been renamed away.

I'll keep the function's structure and only line up the names. Each config moves to its counterpart: projects, then works, then settings, editor, share, and languages last. The callback class changes to `ComponentActions`, the editor reads `project`, and the share branch reads `work`. I'll keep every index exactly as it is: 8, 9, 10 and 11 for the callbacks, 4 and 5 for share, and 0, 1 and 2 for `RootAction`. That way each screen still triggers the same root actions. The result wrapper names also stay the same (`RemoteClipResult`, `ClipSourceResult`, `PendingClipResult`, and so on), because the root component still builds those. I can't just call `child` from here, because it is private, so this branch order has to mirror it by hand.

I have to be careful with the paywall import. There are now two `PaywallComponent` classes. The settings branch uses the one in `app.paywall`, which takes a context plus one callback. The slot uses the one in `app.playback`. So the import here has to be `app.paywall.PaywallComponent`. The `LanguagesConfig` fall-through body still needs a check against the root component's `LocalClipResult(ScreenComponent(...))`. A test should confirm that each config produces the expected result type, with the matching component and callback indices, and that an unknown `ConfigBase` subtype still throws `NoWhenBranchMatchedException`.